Several test classes drive the app through generic helpers for following to the next started screen, clicking a view and finding a dialog by its text. These live in the login-specific step helper, so suites with nothing to do with login have to reach into it. Waiting for a fragment is also copied around: one test keeps a private "top fragment" lookup, another loops over the fragment manager for a resumed instance, a third checks the container. I want these common steps to live with the general app test helpers, with one shared way to wait for and get a fragment, so tests read consistently.

Right now the deep-link test in the system jobs suite waits for fragments through a private `top(MainActivity)` helper. It takes the last entry of `getSupportFragmentManager().getFragments()` and the test polls it with `AppTest.waitUntil` for up to 20000 ms. Then, for the allowed-bank screen, it calls `top(main)` again to read `getArguments().getBundle("EXTRA_DEFAULT_VALUES").getString("bankId")`. The same suite also uses `AuthSteps.next`, `AuthSteps.click` and `AuthSteps.dialogWith` for things that have nothing to do with login: the QR deep link, the SMS retriever and the session timeout dialog.

The cause is that these helpers sit inside `AuthSteps`, and other suites borrow them. Meanwhile each suite wrote its own fragment wait. `MoreTest.openMore` scans for a resumed `MoreFragment`. The rates check there uses `findFragmentById(R.id.container)`. This suite uses the last fragment in the list. These are three slightly different notions of "the screen is showing". I want the general `AppTest` class to own `next`, `click`, `dialog` and a single `fragment(activity, Class)` that waits until an instance of the class is there and returns it typed. Returning it matters because the bankId check can read arguments straight off the result instead of looking it up a second time.

I could keep the private `top()` and only move the other three helpers. But that leaves the fragment wait duplicated and the semantics inconsistent. I could also make `fragment` check only the last fragment in the list. The More screen case relies on `isResumed`, though, so matching by class and resumed state is probably the more robust rule. I need to check it still works for the two deep-link fragments that replace each other in the same activity. `dialog` should return its result generically, so `ExtendedDialogView fatal = AppTest.dialog(...)` infers the type and callers that need it explicitly write `AppTest.<ExtendedDialogView>dialog("OK")`. Here the timeout dialog's result is simply ignored.

There are edge cases to watch. After `controller.newIntent` with the confirmation link, the earlier `TSbpSettingsFragment` may still be in the manager. The lookup has to find the new `TSbpPullAddAllowedBankFragment` rather than fail or return a stale one, and matching by class handles that. `next` must keep working for activities started from `SplashScreenActivity`, `LoginActivity` and `MainActivity` alike. The new imports in `AppTest` (`ContextWrapper`, `RuntimeEnvironment`, `ProgressView`) suggest that starts may come from wrapped contexts or after progress ends, and I still need to look at that behaviour when moving it. The timeouts these helpers use need a look as well, so they stay comparable to the 20000 ms the old waits had.

Other things have to change too. Every caller of `AuthSteps.next`, `click` and `dialogWith` moves to `AppTest`, which includes `LoginTest`, `MoreTest` and this suite. `openMore` collapses to a single `AppTest.fragment` call. Unused imports go: `Fragment` and `assertTrue` here, and `Fragment` in `MoreTest`. `AuthSteps` keeps only the login-specific steps such as `loginFor`, `submit`, `codeScreen` and `typePin`. It should probably drop the moved methods rather than keep duplicates.

No production behaviour changes, so the suites themselves are what pin this down. The QR deep link still has to reach `QrPaymentActivity` with `extra_url` set. The sbp links still have to land on the settings screen and then on the allowed-bank screen with bankId "100000000004". The SMS code still has to fill the field and complete the session. The inaction timeout still has to show its dialog, clear the server sessions and land on `StartingActivity`.